Timeline view code still calls text and layout helpers through old top-level forms and scattered packages. These include `truncateAtChar` and `dpToPx` from a `ui` package, `dpToPx` from `app.util`, `formatRelativeTimestamp` from `app.common`, and `linkifyMentions` from `app.ui`. The helpers are being consolidated, with the truncate and dp helpers in `app.common2`, so the timeline view holders and detail fragments need to build against the consolidated versions. Post text must still be truncated the same way, mentions must still link, and card margins must still be 16dp.

Right now the post view holder imports `dpToPx` and `truncateAtChar` from `ui`. It truncates Markwon output by calling `truncateAtChar(result, minLength = maxTextLength - 40, maxLength = maxTextLength)`. It links mentions with a free `linkifyMentions(textView, mentions, handler, view)` call. Margins are set with `16.dpToPx()`. Once the helpers live in `app.common2`, these imports no longer fit. The shapes change too: truncation becomes an extension on the markdown result taking `start`/`end`, `dpToPx` takes the dp count as an argument, and `linkifyMentions` becomes an extension on the `TextView`.

I carry the truncation bounds straight across. `minLength` maps to `start` as `maxTextLength - 40`, and `maxLength` maps to `end` as `maxTextLength`. Truncation is still done on the rendered markdown, so the limit counts visible text and not markup. Before I rely on that mapping, I still need to check that the new `truncateAtChar` gives `start` and `end` the same meaning as the old min/max lengths. The mention calls move to receiver form: `timelineItemTextView.linkifyMentions(...)` in the post body, and a bare `linkifyMentions(...)` inside the share-text `apply` block, where the receiver is already the TextView. Handler and view arguments stay as they are. For the margins, the 16 becomes the argument to `dpToPx(16)`. I should confirm that `dpToPx` resolves without a context receiver inside the layout-params `apply`.

The same rename has to reach every caller. That means the plain item view holder, the details adapter, the file that imports `dpToPx` from `app.util`, the other holders that now import `linkifyMentions` from `app.chat.attachment`, and the shared post and wiki fragments. A test should pin down three things: truncation length at the 40-char window boundary, mention spans still present and clickable after binding, and recycled views still getting 16dp margins.